The track-info callbacks reach into their owning activity through numbered static forwarding helpers such as access$5000, access$5200 and access$5400, which are opaque and hard to follow. Readers should see directly which activity method each step calls: stop the lookup, apply the info, refresh controls.

Right now, when track info arrives, the $16 listener removes dialog 3 and calls access$5200 to stop the lookup. It fills the info fields, calls access$5000 to apply them, and sets trackInfoReady. It then calls access$5400 to refresh the controls before showing dialog 2. Each of these helpers does nothing except forward to stopTrackInfoLookup, applyTrackInfo or refreshControls on the activity. The numbers tell a reader nothing, and one has to look up the helper to learn what it does. I'll call the three methods directly on this.activity.

The call order has to stay exactly as it is. trackInfoReady must still be set before showDialog(2), as the comment says. Refreshing the controls still happens after the flag is set. The same helpers are used in the sibling $17 runnables and the other activity variants, so I'll update them together and then drop the static helpers from each activity, including access$3100. The target methods probably need to be reachable from these classes, which is worth checking. A test should assert the call order and that the dialog shows with the info applied.